LinkAddressMapper, like the other small callback classes in the app, extends O6.i and implements N6.l_2 through a method named i, so its role as a one-argument function is unclear. It should plainly be a standard Kotlin one-argument lambda, readable and usable by standard Kotlin callers.

Right now LinkAddressMapper extends O6.i, implements N6.l_2, and overrides a method called i that casts its argument to LinkAddress and returns getAddress(). A singleton is built with arity 1. Nothing in those names says this is a one-argument function, so a reader cannot tell that it is meant as a Function1. The rest of the sweep moves CalendarNoOp, CalendarCallback and SaleDownClickHandler onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and Ipv4Filter onto Function1, so this class should match them.

I'll change the superclass to Lambda and the interface to Function1, rename i to invoke, and keep the arity of 1 passed by the constructor. The body stays as it is. A non-LinkAddress argument still throws ClassCastException. Any caller that calls .i on this mapper probably needs a look. A test should check that invoke returns the LinkAddress's InetAddress and that instance reports arity 1.